Asking the device value-map JSON endpoint for a data item code the device lacks returns an error flag and also "success":true. Callers then see contradictory results. A failed lookup should report only the error, and an integration test should guard this.

In Dev5000View, the value-map handler puts "success" into jsonMap before calling vConfig.getValueMap(). If that call fails, the catch still adds "isError", so both keys end up in the response. With an unknown valueUCd, getDeviceValueConfig probably returns null, and getValueMap then throws. I could have the catch block remove "success", but it is simpler to store "success" only after "vMap" has been put. That way "success" appears only when the lookup actually worked, and the outdated comment about the ordering has to be rewritten.

In ModbusDeviceIT, right after the existing value-map check for a valid valueUCd, I request the same endpoint with valueUCd=none. The test should require that the body contains "isError":true and does not contain "success" at all. The bare substring check for "success" makes the test fail if the key comes back in any form.